Screens that handle a server's "session invalid" reply call LoginActivity.loginStateError with bare numbers such as 104 and 105. Nobody can tell what these mean, and copies can drift apart. The meaning of each value should be readable at every call site while the behaviour stays exactly the same.

In ExpireActivity, the branch for a lost login state calls LoginActivity.loginStateError with a hard-coded 104, the caller's context and the phone taken from activityListReq. Many other screens do the same with 104 or 105. Examples are EvaluateListActivity, GiftActivity, GiftScoreFragment, MainStoreFragment, PointDetailActivity, StorePointActivity, ProductDetail2Activity and ExpenseActivity. The numbers probably tell LoginActivity where to send the user after login. 104 seems to mean "go back to main" and 105 "unlogined, stay here", but nothing in the code says so.

I'll name both values once, as LOGIN_STATE_UNLOGINED_MAIN for 104 and LOGIN_STATE_UNLOGINED for 105, in the shared SelneLor class. Each caller then imports SelneLor. Using a central constant instead of a private copy in each activity keeps one source of truth. The key check is mapping: every 104 must become the _MAIN constant and every 105 the plain one, or navigation changes silently. LoginActivity's own handling of the values still needs a look so it compares against the same constants. A test can pin down that the constants still equal 104 and 105.